The group system-message adapter still hands its database work (marking a message as read, and rewriting a message's type and result after accept or reject) to the DB event queue as plain Runnables. That no longer matches the typed DB request style the rest of the talk layer is moving to, so these three posts stand out. We want them to go through the same request type as everywhere else, with unchanged behaviour. The adapter's helpers for handle results, join requests, profile and group-chat navigation, and group-info parsing should also be reachable from tests in the same package.

Right now the adapter posts three blocks of work to DBEvent as anonymous Runnables. Two of them, in the click cases 4 and 5, set the model's accepted state to -3 and send message 1 to the handler. The third, inside setMsgHandleResult, walks msgList looking for the first message whose group id and requester id match, rewrites it, and then signals the handler. None of these use the database request abstraction that lives in the eventhandler package, one level above DBEvent's actions package, so they are the odd ones out.

The fix I'm making is to replace each Runnable with an anonymous NoArgDBRequest and move the body from run into dbOperation. The bodies stay exactly as they are: the same -3 assignment, the same sendEmptyMessage(1), and the same loop over msgList guarded by the existing null check. I'm not restructuring the lookup or pulling the work into a named class. That would be a bigger refactor, and the goal here is only to move onto the shared request type. I still need to check DBEvent.post to see which argument types it accepts after the related changes elsewhere, and whether it runs NoArgDBRequest work on the same thread as before. The handler calls assume work happens off the UI thread and report back through the handler. If the threading differs, the comment saying the row shows its new state the next time it is bound may no longer be true.

Edge cases carry over unchanged, and I want to keep them that way instead of quietly fixing them in this step. The setMsgHandleResult comment notes that a null requestUserId throws inside the posted block. The exception now surfaces from dbOperation, not run, so I should check how the request type deals with a thrown exception, since it may be logged or swallowed differently. The handler still only logs message 1, so nothing visible refreshes immediately.

The second part is visibility. I'm dropping private from setMsgHandleResult, requestGroupJoin, gotoGroupChat, and the static gotoUserProfilePage and parseGroupInfo, which makes them package-private. That is enough for a test in the same package to call them directly without reflection. I'm not making them public, because nothing outside the package should depend on them. Nothing else in the file has to change for this, and since package-private is wider than private, no existing caller breaks.

For tests, parseGroupInfo is the easiest target. An empty group_admin_list should throw, because arr[0] is read unconditionally. When the first admin entry has a nonzero count, its member_list needs to be present and is then read. gotoUserProfilePage should open nothing when userId is 0 or userName is null, and gotoGroupChat should do nothing at all with a null context, including sending no broadcast. For setMsgHandleResult, a test should post the request, run it, and confirm that only the first matching message has its type and result rewritten and that message 1 reaches the handler.

The tests should also cover the read-marking paths by checking that posting for cases 4 and 5 leaves the model at -3. requestGroupJoin is harder because it goes through the network listener. There I would at most check that the listener treats a result equal to "1", ignoring case, as success, and that a failure does not roll back the row state that setMsgHandleResult already wrote.